In a read-only result grid, clicking a column header to sort gives wrong results in two ways. Decimal numbers do not sort by value: 50.5 lands after 300, and 1,234.5 lands in an odd place, because the periods seem to be ignored. And once the grid is sorted, selecting rows and pressing Ctrl+C can copy different rows from the ones on screen. Sorting should order numbers by their real value, and selecting or copying after a sort should act on exactly the rows the user sees. Without that, people cannot trust data they paste elsewhere.

Two things break here, and they combine. Util.compare, which the header sort uses, runs both values through removeFormat. As its own comment says, that strips commas, percent signs and decimal points before trying Long.parseLong, so "1.50" compares as 150. For whole numbers with thousands separators that is fine. For decimals it gives nonsense: "50.5" becomes 505 and beats "300", and "7.25" becomes 725. A numeric column whose fractions differ in length can sort wrongly.

The fix I want is to compare real numeric values first. I will strip only commas and percent signs from the raw strings and build a BigDecimal from each. If both parse, I return their compareTo. If either throws NumberFormatException, I fall through to the existing path unchanged: longs without periods, then a lexicographic compare. I prefer this to patching removeFormat, because other code may rely on that function's output. Trying BigDecimal first also handles negatives and differing scales, since "1.50" and "1.5" compare equal. Values that are not numbers still behave as they do now. I should check whether anything can pass null into compare, because the new code calls replaceAll on the raw values.

The second problem is in the lazy content provider of ResultTableComp. In read-only mode, updateElement(index) fills an item straight from the ResultSet row at that index. A header sort moves data between items, but SWT can ask for an item again later, for example when the selection changes or when the copy code reads the items. When it does, the provider probably re-reads the ResultSet at that position and overwrites the sorted row with the unsorted one. What the user sees and selects then drifts away from what gets copied. So if the item at that index already carries data, I will replace it with that same data and return before touching the ResultSet. A row read once keeps its contents, including a row that a sort has moved onto it. Rows never shown still come from the ResultSet the first time. I will also update the updateElement javadoc to say read-only results come from the ResultSet when first shown.

The sort test currently builds the grid inline: it runs the SELECT through ExecuteAndGetResultTableThread, makes a read-only ResultTableComp, sets the result and data, reads a column and pumps the display. The new tests need the same setup, so I will move it into a helper that takes the SQL and returns the Table. The helper's warm-up read can use column 0, since any column forces the rows to load.

For data I want a small table of decimals: 300, 50.5, 7.25, 1234.5 and 0.75, created once with CREATE TABLE IF NOT EXISTS. One test sorts by the value column and pins the ascending order as displayed: 0.75, 7.25, 50.5, 300, 1,234.5. That also checks the thousands separator in the display.

The second test sorts descending, selects rows 0 and 2, sends a Ctrl+C KeyDown to the table, and then asserts two things. The ID column must still show the sorted order 4, 1, 2, 3, 5, so the selection has not reverted any item. The clipboard must hold the header line followed by exactly the rows with IDs 4 and 2, formatted as shown, tab-separated. Together these tests catch both the comparison bug and the item re-read after a sort.